The content manager is written against a Volley build whose types and members carry short names like m, s, t, k and g, and fields like c and a. It is hard to read, and we want the SDK to compile against the standard Volley API instead. That newer Volley adds a scale-type segment to the image cache key. Our cache fallback, which resolves a cached URL to a file already saved in the SDK directory, no longer finds those files. Images that are on disk would then be fetched again. Cache keys with and without the scale segment should both resolve to the saved file.

Today the manager holds its image loader and request queue as the types m and com.android.volley.m, and its memory cache is an anonymous s. Download callbacks pass lists of t, and saveDownloadedImagesToSDKDirectory reads each container's URL from field c and its bitmap from field a. The request queue is built on k or g, depending on the platform, and both stack subclasses override performRequest to add the app id, API key and access token headers. What those one-letter names mean is unclear without reading the library. The standard Volley types are ImageLoader, ImageCache, ImageContainer, RequestQueue, HurlStack and HttpClientStack, and I will use those throughout.

The behavioural problem sits in the cache's getBitmap. When the key matches the pattern, it strips the "#W<digits>#H<digits>" prefix with replaceFirst and hands the rest to PicoImageURL.getImageURL. The ImageLoader in the target Volley builds keys as "#W…#H…#S<scale ordinal>" followed by the URL. With the current regex the "#S…" part stays at the front of the string, so the parsed URL is probably invalid and isValid() sends us down the miss path. I will make the scale segment an optional group, "#W\d*#H\d*(#S\d*)?". Then both key forms reduce to the bare URL, and code that still builds keys without "#S" keeps working. The matcher check in front of this (m.find()) may need its own pattern checked so that it still accepts the longer key. I still need to look at that.

I could keep a raw ImageLoader field and add helpers beside it. But PCContentDownloadHelper now takes a PCImageLoader, and that class wraps ImageLoader with an optional result listener, a getCachedBitmap that builds the same "#W#H#S" key with CENTER_INSIDE, and a placeholder-container factory. So the manager should own a PCImageLoader, build it from the queue and cache, and return it from getContentImageLoader. Callers of that getter will see the narrower return type. Since it is a subclass, existing uses as a plain loader still compile.

The rest is mechanical but has to be right. The four listener callbacks (two in the normal download path, two in the retry path) and saveDownloadedImagesToSDKDirectory switch to List<ImageContainer>. The loop reads getRequestUrl() and getBitmap() instead of the raw fields. The two anonymous stacks extend HurlStack and HttpClientStack by name. Their performRequest overrides now declare throws IOException and AuthFailureError to match the HttpStack contract in this Volley. That needs the AuthFailureError import, and I still need to check that IOException is imported in this file. The header-injection bodies stay the same.

On edge cases: a bitmap saved with a null request URL would go to saveDownloadedBitmapToSDKDirectory as it does now, and I am not changing that. replaceFirst only strips the leading size block, which matches how keys are built. Other files that use the short Volley names, such as the HTTP client and the download helper, are being moved to the same API at the same time. Any remaining reference elsewhere will show up when I compile.

A test should feed the cache a key of the form "#W100#H100#S3" plus a known image URL whose file exists in the SDK directory, and check that a bitmap comes back. The same should hold for a key without the "#S" part. A second test should check that PCImageLoader.getCachedBitmap asks the cache with exactly the key ImageLoader produces, so the two stay in sync. A request through either stack should still carry the app id and API key headers.